CompanyAdapter keeps its Context in a public static field so its ad view holder can read it. Every new adapter overwrites that shared value, and the field holds on to whatever Context was passed last, which can keep an Activity alive after it is gone. The ad holder's constructor also builds an ad request and works out a screen width in dp, then throws both away. The adapter should own its Context privately, with the dead ad setup code and leftover redundant casts cleaned up. Nothing should change in how ads, company cards or clicks behave.

Right now CompanyAdapter declares `public static Context context`, and the constructor assigns `ctx` to it. The comment on the field says why: AdViewHolder is a static nested class that reads `CompanyAdapter.context`. The only place it does that is its constructor. There it reads display metrics to get `adWidthPixels` and `density`, divides one by the other to get `adWidthDp`, and, when that is under 1200, computes a `widthCompare` that nothing uses. The same constructor also calls `new AdRequest.Builder().build()` and drops the result. None of this reaches `adContainer` or `card`, the two views the holder keeps.

So the static field exists only to feed calculations that have no effect. Keeping a Context in a static is a lifetime problem. It probably pins an Activity after it is destroyed, and two live adapters share one value. Once I delete the dead block from AdViewHolder, nothing outside the instance reads the Context. I can make it a private instance field and assign it through `this.context`, and the AdRequest import goes away.

I considered a smaller fix. AdViewHolder could stop being static, or it could take the Context from `itemView.getContext()`. Either one keeps the static-access problem from coming back. But both would still keep code whose result is discarded. Since the width comparison and the ad request change nothing, removing them is the honest fix. If real adaptive banner sizing is wanted later, it can use `itemView.getContext()` then.

I still need to check that nothing else in the project refers to `CompanyAdapter.context`. Some activity or another adapter might read or write it. After the change such code would no longer compile, so a build will surface it, but I want to look first. I also need to confirm that the ad loading which fills `ll_content_ads` lives somewhere else and never depended on the discarded AdRequest. Within this file, `onCreateViewHolder` still uses `context` for `LayoutInflater.from`, and that works the same with an instance field.

Along the way I'll tidy up the noise. The `(ViewGroup) null` casts in `inflate` become plain `null`, and the `(String)` casts on `items.get(position)` go away, because `items` is a `List<String>`. The same casts exist in DayOfWeekAdapter and HourAdapter (which casts to `ScheduleVO`), so I'll clean those up too for consistency. RatingFragment can import DialogFragment instead of using the fully qualified name. None of these cleanups change behavior.

A test should check that two CompanyAdapter instances built with different Contexts each inflate views with their own Context. It should check that view type 0 still builds an AdViewHolder whose container and card are found, and that type 1 clicks still pass the right position and string to the listener.